String lookups throughout the app go through a helper with the unclear name `c` in the `com.bumptech.glide` package. That makes call sites like the mesh tips title hard to read and search. Every caller should use a descriptively named helper, with localized text unchanged.

In `MeshTipsActivity.initView()`, the tips text view and the title bar title are filled before `super.initView()` runs, using `com.bumptech.glide.c.getString(this, ...)`. Other callers use the same utility object, both its context-taking and context-free `getString` overloads and `showToast`. The name `c` says nothing about what the object does. I want it to read as `CommonUtils`, and that means every call site has to move together or the build breaks. The shown files include save-fail and save-success consumers, adapters, the feedback and update screens, and the three `showLoadFailed` toasts. Probably other callers exist too, and I still need a project-wide search for them.

I'm keeping the package and the method signatures as they are. Only the qualifier changes, so argument order and the format-arg overloads stay the same. I'm also leaving the call-before-`super.initView()` ordering alone. Since behavior doesn't change, the check is simple: the project compiles, and the mesh tips screen still shows the same title and tips strings.